The tree model does not hold together once it changes. A JTree built on MTreeModel shows the first state correctly but goes wrong after nodes are moved or added. The events the model sends point at the wrong path and index, so the view cannot tell which row changed. After a child is moved among its siblings, the children's stored positions no longer match their real order. findByNameUp does not begin its backward walk at the end of the tree. All three should work, and the tests should show it, because any view or search built on the model depends on them.

Right now getTreeModelEvent returns a path that ends at the node itself, with the node's depth as the index. getChangeEvent uses the cursor's path, an index of -1 and a null child. A TreeModelListener such as JTree expects the parent's path, the child's index within that parent, and the child itself. So a JTree listening to these events updates the wrong rows or none at all. I will build both events from the parent's path and getIndexOfChild. The root has no parent, so its change event carries its own path and no indices, which is the form TreeModelEvent allows for that case.

In moveChild, the child is removed and reinserted, and then updatePos shifts positions by plus or minus one from the lower index. I expect that leaves at least the moved child, and possibly a neighbour, with a stale pos. I could try to correct the arguments to updatePos, but resetting pos to the real index for every slot between from and to inclusive is simpler to check. Those are the only children that change places, and the rest keep their positions.

findByNameUp starts its backward iterator at findNode(pattern). That is not the last node, so a backward search can skip nodes. Starting at getLastNode(get_Root()) makes it cover the whole tree from the end.

For tests, I will pull the visible-row collection into a helper so the JTree test can check rows both before and after changes. It expands the tree, moves a2 above a1, and adds b2 as a sibling while the cursor is on b1. It then expects R, A, a2, a1, B, b1, b2. Because moveUp and moveDown move a node next to the nearest file report, I need a small report item with a vis type given at construction. A parent with F0, x1, x2, F3, x4 lets me move x2 up and x1 down. The test then checks the order F0, x2, F3, x1, x4 and that every child's getPos equals its index. A last test checks that searching upward for "B" finds b.